Printing a report directly to the server's printer (type "10" in the test) opens a print dialog on the server, where nobody can answer it. A failure is also only logged, so the client gets no error. It should print without asking and return 500 when printing fails.

In this branch, doPost saves the JasperPrint to a .jrprint file named after reportName. It then calls JasperPrintManager.printReport with true, which asks for a print dialog first. That dialog would appear on the server, which has no user and probably no display, so the request can hang or fail. Any exception is caught, logged, and dropped. Then the code breaks out of the switch, and the client never learns that nothing was printed. I am passing false so the job goes straight to the server's default printer. I am not removing the direct-print case, because callers depend on it.

In the catch block I plan to call response.sendError with SC_INTERNAL_SERVER_ERROR and then return. Returning matters: code after the switch should not touch a response that is already committed. This matches how the test expects a missing template to answer 500. A test run where no printer exists should pin down that print("10", "printtest") gives status 500.